MimeParser.read rejects valid MIME content whenever the stream delivers more bytes than it reports as available at the moment of reading. This happens with decoding or network streams, where available() is only an estimate. The method should return the full content of the stream, whatever available() says.

Right now read wraps the incoming stream in a BufferedInputStream and sizes its buffer from bis.available(). It does a single read call and ignores the count that read returns. It then probes for one more byte and throws MimeContentException("error reading MIME message content") if that probe finds anything. available() is only an estimate of what can be read without blocking. For a decoding stream, such as base64 or quoted-printable, it often does not match the decoded length, and it can be zero. Any stream longer than that estimate is rejected. A single read may also return fewer bytes than asked for, which leaves zeros in the buffer. The fix is to read to end of stream, and InputStream.readAllBytes does exactly that. A buffered wrapper and a second read would only repeat the same flawed sizing, so I drop them and the unused import.

One edge case is an empty stream, which should now return an empty array. Callers probably still declare MimeContentException, so I leave the signature as it is. The other callers and tests still need a check for anything that expected the rejection. A test should feed a stream whose available() is lower than its true length, or returns 0, and assert that read returns every byte. It should also check a stream that delivers its data in small chunks.